In the finance fragments, the field holding the period spinner is named for days. The spinner actually lists two-month installment cycles such as "APR-MAY" and "AUG-SEP", and the selected text is sent to the service as InstallmentMonth. The name misleads anyone reading or changing the selection logic. Rename the field in both fragments so it describes installment periods. Layout IDs and runtime behaviour must not change.

In Tab_Activity6 the fragment keeps a Spinner field called SpinnerDays. It is looked up from R.id.SpinerDuration and given an adapter over categories, where index 0 is "Select" and the cycles follow. It is preselected with categories.indexOf(ReportType) and has an OnItemSelectedListener. The existing comment says the cycle text goes to the service as InstallmentMonth, so nothing about this spinner is measured in days. Tab_4_Activity has the same field name with the same use.

I'm renaming the field to SpinnerInstallment in both fragments so the name matches the data. I considered also renaming the layout ID SpinerDuration, but that would touch the layout XML and anything else that refers to that ID. That is a wider change than a pure clarity fix, so the findViewById calls keep using R.id.SpinerDuration. Each field is package-private, and within its fragment the references to update are the declaration, the findViewById assignment, setAdapter, setSelection and setOnItemSelectedListener. Any other use elsewhere in either class still needs a check before compiling.

Nothing about behaviour should change. The adapter, the index-based preselection and the listener body all stay as they are. There is no new logic to test. A successful build confirms that no stale reference to SpinnerDays remains. A quick manual check should show the spinner still preselects the current cycle and still fires a request when the selection changes.